Registration should reject a wrong verification code with the toast "验证码错误" and keep the form open. Today only the correct-code path is checked. Password retrieval should also refuse every unregistered phone with "该手机号未注册", not just the one number we test. Otherwise bad sign-ups slip through and users get inconsistent answers.

The registration test fills in name, both passwords and the code from `server.codeFor("13900000002")`, then expects "注册成功". No step proves a wrong code is refused, so the form could accept any code and the test would still pass. The retrieval test sends one unregistered number, "13800000009", and checks the "该手机号未注册" toast. A lookup that only refuses certain numbers would pass that test too. I probably need to fix the registration save handler and the retrieval lookup in the activities so they rely on the server's real answer. I still need to look at the code to see exactly where each one breaks.

In the tests, I type "wrong" into `b_personal_code` before the correct code. I assert the toast is "验证码错误" and that `form.isFinishing()` is false, so the user can correct the code and still register in the same form. For retrieval, I add a second unregistered number with a different prefix, "17700000009", and expect the same toast. That pins the refusal to "not registered" rather than to a particular number.